The driver app can log in, show the menu and message history, and upload cage photos, but it cannot talk to the server about delivery missions at all. A driver needs to list missions, dispatch an untreated one, send a dispatched car off with its number, and open a mission's detail. From there they need to record per-station cage and pallet counts, mark a mission or a station as failed, edit and store mission data, see the car's GPS, and report station errors with photos that can be added or removed. Until the client supports these server actions, the delivery screens cannot work.

Today this adapter holds one method per server action, each a short call into a shared post helper with an action name, a parameter map and a result class. The photo uploads for cages follow the same pattern through uploadPhoto. Nothing here covers delivery missions, so the delivery screens have no typed way to reach the server's mission actions. That is the whole gap. The server already names the actions (driverMission, dlvCar, sendCar, dlvCageDetail, dlvFail, dlvDetailFail, dlvDetail, dlvStore, dlvedit, getCarGps, getErrorData, imgGet, errorReport, uploadimg, delImg), and the client just has to speak them.

I'll keep the existing shape: one thin method per action, each returning its own result type. The other option is to let fragments call post directly with literal action and key strings. That would scatter the wire names across the UI, and a stub server in tests would have to guess them. Keeping every action name and parameter key in this class means one place to check against the server, and typed results mean callers read fields instead of raw JSON. The result and data classes (ResultDlvGet, ResultDlvCageDetail, ResultDlvStationCage, DataDlvGet, DataDlvCageDetail, DataDlvStationCageSend, DataPhoto and the rest) have to exist alongside this, so I'll add them in the data package.

A few calls differ from a flat string map. dlvDetail passes six int counts and a list of cart entries. So params must accept non-string values and serialize them sensibly, probably through Gson. I need to look at params and post to confirm they take Object varargs and don't call toString on a list. I'll document that a null cart only reads the station's stored state, since the screens will rely on that to load before saving. dlvedit sends the whole DataDlvGet as the body rather than a params map, because the edit form round-trips the full mission. So post must also accept an arbitrary object body, which is worth checking too.

uploadimg has an edge case. A DataPhoto may already carry an encoded image string, for example one loaded back from imgGet, or only a Bitmap freshly taken by the camera. I'll send img when present and otherwise encode the bitmap with Utils.Bitmap2String, which brings in the utils import. If both are null the encoder gets a null bitmap. I need to check how Bitmap2String handles that, or make sure callers never build such a photo. Null string parameters elsewhere, such as a missing station_nm, should also go through params without throwing.

Beyond this file, the delivery fragments need to call these methods off the main thread and react to results. The test stub server also needs handlers for each action that mutate its mission data.

Tests should pin down the round trip through the stub. The mission list should filter by tab. Dispatching the untreated mission should turn its status to DISPATCHED on the server and move it to the sending tab. Sending with a number should reach sendCar with both ord_no and sn_no. dlvDetail should carry the counts and cart under the exact keys. For uploadimg, a test should cover a bitmap-only photo and confirm the server receives a non-empty encoded img. delImg should remove it so that imgGet no longer lists it.